The per-extension duplicate maps in DuplicateGroups have names that say nothing about what they hold. The .apk results sit in "exact" groups, .jpg in "pdf" groups, .xml in "apk" groups, .emptyshow in "cache" groups, and so on. Anyone reading StorageUtils or DuplicateFinder has to keep a mental translation table, and a mistake is easy to make and hard to spot. Each extension's duplicates should be reachable under a name matching that extension. Lookups by file name and by category must return exactly the same results as today.

Today StorageUtils takes the duplicate file's name and walks a long chain of endsWith checks, one per extension. Each branch reads one map from the DuplicateGroups returned by DuplicateFinder.getInstance().getResults(). It returns null if that map is null or has no keys, and returns the map otherwise. The chain itself is sound. The trouble is the names it reads. Each extension is bound to a getter named after some unrelated idea: getTrashGroups for .mp3, getLicenseGroups for .png, getRecentGroups for .dat, getFolderGroups for .cache. The only place the real meaning lives is this chain and its twin in DuplicateFinder, which builds category lists from the same getters.

The worst cases are the names that sound right but mean something else. getApkGroups currently holds .xml files, getPdfGroups holds .jpg, and getCacheGroups holds .emptyshow. I want one field per extension, named after it: apkGroups, zipGroups, vcfGroups, mp3Groups, threeGpGroups for .3gp (an identifier can't start with a digit), and so on through cssGroups, datGroups, cacheGroups, nomediaGroups and emptyshowGroups. The lookup then reads straight across. ".pdf" goes to getPdfGroups and ".cache" goes to getCacheGroups.

The code also hints at a bigger rework: a single map keyed by extension instead of dozens of fields, which would collapse this chain into one lookup. I'm not doing that here. It would change the shape of a Serializable class and of every caller at once. A rename keeps each branch's structure, its null and empty checks, and the ordering identical, so the only thing that moves is which identifier each branch names. The class comment gets reworded to say each extension has its own field. Its note that nothing checks for overlap between maps stays. folderGroupsOld is left alone.

The renamed names that survive with a new meaning are the real risk. getApkGroups, getPdfGroups and getCacheGroups still exist afterwards, so any caller I miss keeps compiling but silently reads a different extension's map. I have to find every reference to the old getters and setters, not only the ones that vanish. That includes DuplicateFinder's category builder, which must move in step (audios from mp3 through flac, videos from 3gp through webm, images starting at jpg), and whatever code fills these maps during a scan, which still needs a look. DuplicateGroups is Serializable, so if results are persisted anywhere, objects saved under the old field names would probably come back with the new fields null. The lookup already returns null for a null map, so that degrades rather than crashes, but it's worth checking whether anything stores these objects.

Behaviour I am deliberately keeping: the checks are case-sensitive endsWith on getName(), so ".JPG" still falls to the final else. ".doc" is tested before ".docx", which is harmless because "x.docx" does not end with ".doc". The same holds for ".jpg" before ".jpeg". An empty map still yields null rather than an empty map.

A test should build a DuplicateGroups with each extension's map set to a distinct, non-empty value. For a file name with that extension, it should assert that the lookup returns exactly that map, especially for .apk, .pdf, .jpg, .xml, .cache and .emptyshow, where the old names collided. It should also cover a null map and an empty map returning null. A parallel check on DuplicateFinder's category lists confirms that the audio, video and image groupings gather the same extensions as before.